When a user who has not joined any club opens the club index, the tab is supposed to fall through to the full list of public clubs. It does load that list, but the screen can stay covered by the loading scene, so the user sees "loading" instead of the clubs they could join. The loading state should clear as soon as the all-clubs list is on screen, so newcomers can browse and join clubs without being stuck behind a spinner.

The club index route, zl://group/index, opens a FragmentLaunch activity whose first fragment is the club tab. For a user with no club, that tab places an AllClubFragment into its R.id.content container, and AllClubFragment sends a ListPublicGroupsRequest for the user. The tab's loading view is probably cleared only when one of the existing events reaches it, such as UpdateClubParamsEvent or RefreshClubEvent. If the user has no clubs and the list comes back empty, nothing in this path may post such an event, so the loading text stays up even though the all-clubs content is already there.

The cleanest signal is the moment AllClubFragment's view exists. In onViewCreated I post a new UpdateLoadingStateEvent carrying the club type, and the parent tab can then hide its loading scene for that type. That is better than tying the hide to the network callback, because an empty or failed list would leave the spinner stuck, and the child fragment reaching its view is what actually means "content is showing". The event type, and a subscriber in the tab that matches the type and hides the loading view, still need to be written or checked. The post also fires when the fragment is not used as the index (isIndex false), so any listener has to tolerate that.

The test drives the real route with stubbed responses: getGroupParameters returns "{}" and listPublicGroups returns "[]". It waits until the tab's child container holds an AllClubFragment, then checks that listPublicGroups was called with userId "9". Finally it checks that no view in the tab shows R.string.loading. The empty list is the important case to cover, and the activity is torn down at the end.